PlayerControlState declares its coroutineScope field and constructor parameter as Scope, a type that only marks a suspended call's scope. Callers hand it a real coroutine scope. The declared type should say that it is a kotlinx coroutine scope, so launching work through it type-checks and reads correctly.

Today PlayerControlState stores coroutineScope as a Scope and takes a Scope in its constructor. Elsewhere, Scope is the scope a suspended call keeps while it runs. It is held beside a resumed result or a traced span, and no built code reads any member of it. So the name got used for two different things. The field here is clearly meant to be a coroutine scope that gesture and control code launches work on. Typing it as Scope hides that and would force casts at every use.

I plan to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and write the name out in full. That keeps it apart from the local Scope class instead of renaming that class. The same mix-up shows up where ProfileComponents casts a remembered value, so those call sites get the same fix. I still need to check every construction site of PlayerControlState and every read of coroutineScope so they compile against the new type. The constructor assignment itself stays as it is. A test should build PlayerControlState with a real CoroutineScope and confirm the stored field is that same instance.